The rule editor still works as if a rule targets installed apps. It loads the app list, draws each app's icon and label, and reads a rule type and a target field that do not match the rule sets the app now manages. A rule in a rule set sends traffic to an outbound node, so the editor should offer the available nodes grouped by country or region, each with its flag and name. It should load and save the rule-set rule with its outbound as the target. Without this the screen cannot show or pick the right destination.

Today `RuleEditScreen` takes a `MainViewModel` and an optional `UnifiedRule`. It collects `packageMapFlow` and, when the refresh flag flips or the package key list changes, calls `AppInfos.loadAll(context, packageNames)` synchronously during composition. Each row draws `app.icon` at 24 by 18 and `app.label`. The initial target is `currentRule.target`, but only when the action is not "direct", "reject" or "reject-drop". The loaded rule comes from `RuleEditUiState.rule`.

The cause is a model mismatch. The editor is meant for rule-set rules whose destination is an outbound, but it is wired to app packages and the old unified rule type. The rule type should be `MyRuleSet`, and its destination lives in `outbound`. The view model that knows the node tags is `app.home.DashboardViewModel`, which exposes them through `nodeTranslateFlow`. So the list source, the rule type and the view model all have to move together.

I want to keep the composition structure intact: the same remember slots, keys and effect ordering. So I import `app.core2.CountryGroup` under the local name `AppInfo`, which leaves the row code mostly as it is. Rows then render `UiUtils.CountryFlag(app.id, …)` with the same 24 by 18 size, plus `app.name`. The list comes from `RegionManager.groupTags(context, tags)`. It still runs synchronously during composition and is rebuilt only when the refresh flag flips, which now means the region table has loaded, or when the tag list changes. An alternative is to keep a parallel app list and map tags onto it. That would keep two sources of truth, so I prefer swapping the source outright.

There are a few edge cases to hold. The target rule stays the same: a "direct", "reject" or "reject-drop" action starts with a null target, even if the rule stores an outbound. The tag list arrives untyped, so I cast it to `List<String>` before grouping; that cast depends on the flow really carrying strings. When no save callback is passed, the default becomes a no-op lambda that returns unit. The restart lambda must still receive the resolved values plus the original defaults bits, so a restarted call resolves defaults the same way.

Other code has to change along with this. `RuleEditUiState` now has to expose `existingMyRuleSet` for the loaded rule. The effect and content lambdas in `app.rules3` need named forms that accept the new types: the scaffold, the content, the sync effect with its two modes, the loader that notifies the user, and the restart lambda. The coroutine blocks behind the selection effect and the navigate effect change too; their remembered values are now held as `Any`. The catalog lookup in the shared coroutine class now reads `rule.name` and resolves to `RuleSetCatalog`, checking "geoip" first and "geosite" only when that returns null. I still need to check every other caller of `RuleEditScreen` and anything still reading `packageMapFlow`.

Tests should pin down several things. Grouping a known tag list yields the expected country groups with ids and names. The editor regroups when the tags change and when the region data finishes loading, and not otherwise. A rule with a "reject" action opens with a null target, while a proxy action opens with its `outbound`. A rule published by the view model updates the action and target state. The catalog lookup falls back from geoip to geosite.